The retry counter in the Donasi payment task is named try_connet. That is a misspelling, and it does not follow Java camelCase. The same misspelled name appears in every other payment screen. It should be renamed consistently everywhere so the retry loops read clearly and can be searched by one correct name. Behaviour must not change.

In Donasi's payment task, the loop first sends with mti "2200" and counts attempts in an int named try_connet, which starts at 1. When an exception is caught and try_connet is below 4, mti switches to "2220" and the counter goes up. Otherwise the loop stops. The name is a typo of "connect" and uses snake_case, unlike the rest of the Java code. The same name is used in PostPaid, PLNnontaglis, PDAM, DetailVoucher, Jastel, GenericPayment, Prepaid, Finance and Edukasi, so I rename it to tryConnect in all of those at once. Renaming only this file would leave grep results and comments inconsistent.

This is purely a local rename. The start value of 1, the "< 4" bound and the 2200/2220 switch stay the same. Comments that mention the old name, such as those in PDAM, Jastel, GenericPayment, Prepaid, Finance and Edukasi, need updating too. A test should confirm that the total number of sends is still at most four.